ChatListItem and the composables around it take click handlers, key handlers, coroutine scopes and composable bodies as project-local interface types. Code that uses Kotlin's standard function types and kotlinx.coroutines' CoroutineScope cannot hand its lambdas and scopes to these constructors, and the casts inside invoke would fail on such objects at runtime. ChatListItem should itself be usable wherever a two-argument Kotlin function is expected, and every callback and scope it stores should use the standard Kotlin types. The rendering of all three kinds, including the connected AI apps section, should stay the same.

ChatListItem is a small multi-purpose composable body. Each of its three constructors sets `kind` to 0, 1 or 2 and fills a shared set of Object slots, and invoke branches on `kind` and casts those slots back to concrete types. Today the class implements Invocable2. Kind 0 keeps a ClickHandler in `onAction`. Kind 1 keeps a UiScope in `callback` and a ClickHandler in `onAction`. Kind 2 keeps a KeyHandler in `label`. Inside the kind 1 branch, the remembered ItemEntry is cast to KeyHandler for `ModifierSemantics.withSemantics`, and the remembered StateUpdater2 is cast to ClickHandler for `Lists.button`.

These local types do not match what the neighbouring code is moving to. ComposableLambda4 is switching its slots to Function0 and its own supertype to Function2. DataScreenUtils is moving `renderTable`'s row callback to Function2, its pairs to kotlin.Pair, and its handlers to Function0 and Function1. FilterPanelKt is changing `showRowTarget` and `showLinks` in the same way. If ChatListItem keeps its old types, a Kotlin lambda or a real CoroutineScope passed in from that code will not fit the constructor parameters. Any value that slips through as an Object slot will throw a ClassCastException at the cast in invoke. The kind 1 branch is the most exposed, because it threads the scope straight into StateUpdater2.

I am replacing the types in place instead of wrapping them. An adapter from Function0 to ClickHandler would allocate a new object on every composition. It would also break the identity checks that the remembered-value pattern depends on: the `composer2.i0(...)` writes only happen when a slot is empty or stale, and a fresh wrapper each time would defeat that. Using Function0, Function1, Function2 and CoroutineScope directly keeps one object per callback and lets Kotlin callers pass their lambdas unchanged. The change is mechanical. ChatListItem implements Function2, which means its invoke probably has to keep the two-Object shape that Function2 requires. The three constructor signatures, the supertype, the imports and every cast to one of the local types change, and nothing else moves. The slot layout stays as the existing comments describe, so the constructor assignments still match the casts.

The casts depend on the remembered objects. ItemEntry(16) must actually be a Function1, and StateUpdater2 must be a Function0, or the new casts fail exactly as the old ones would for Kotlin lambdas. I still need to check both classes, along with ClickHandlerLambda and ClickAction in the other files. The same goes for the callees: `Material.text`'s semantics modifier argument, `Lists.button`, `EmailChangeScrWithFlavor.render` and `ModifierSemantics.withSemantics` must accept the standard types. Kind 2 also serves as the fallback for any unexpected kind, so its casts must match the third constructor's parameter types exactly.

Beyond the files already being updated, I still need to find any callers that build a ChatListItem, or pass one along as an Invocable2. Those call sites need the new parameter types. Once every user is converted, the local ClickHandler, KeyHandler, UiScope and Invocable2 interfaces are probably unused, but I will confirm that before deciding whether to remove them.

A test should build each kind using plain Kotlin lambdas and a real CoroutineScope, then call invoke through the Function2 interface with a composer. It should confirm that no ClassCastException occurs and that the "Connected AI apps" heading and the divider still render for kind 1. It should also confirm that clicking the app button runs the StateUpdater2 work on the supplied scope. A last check should pin down that a ChatListItem can be passed anywhere a Function2 is accepted.